MultiTypeDelegate, the shared callback class in app.bridge, is typed against the wrong classes in several places. The action-bar branches hold the CompatDelegate's action bar as a project-local wrapper type. The lookup of the themed home-as-up indicator goes through the barcode history DAO, which has nothing to do with styled attributes. The class implements a local result callback, not the AndroidX activity-result one. It also imports the AndroidX RecyclerView while the rest of its recycler code comes from the project's recyclerview package. The class should compile against, and match, the real AppCompat, activity-result and recycler types.

Today the delegate switches on kind and casts target to whatever the branch needs. In the drawer-toggle branches it casts target to CompatDelegate, calls initActionBar(), then reads actionBar into a local typed as SupportActionBar. It uses that local to set the home-as-up indicator and content description, or to test bit 4 of getDisplayOptions(). The default branch of the indicator getter calls HistoryDao.obtain with the action-bar themed context and a single attribute id, 2130903591. It reads drawable 0 and recycles. The class header lists ResultCallback, which comes from the result package, next to ActivityResult from that same package.

The problem is that these types do not describe what the code really touches. A DAO from app.barcode.db has no reason to resolve theme attributes. The shape of the call (obtain on a context, a null attribute set and an int array, then getDrawable and recycle) is exactly what AppCompat's TintTypedArray.obtainStyledAttributes offers. The SupportActionBar local is probably meant to be androidx.appcompat.app.ActionBar. I still need to check that CompatDelegate.actionBar is declared with that type, since the assignment has to match whatever that field is. The callback interface should be androidx.activity.result.ActivityResultCallback, so that the delegate can be registered wherever an activity-result callback is expected. The RecyclerView import should point at recyclerview.RecyclerView, the same package as Recycler, UpdateOp and ViewHolder already imported here.

I am writing the ActionBar type fully qualified inside the three branches rather than importing it. That avoids a clash with any other ActionBar name that may already be in scope in this file. It also leaves the local name supportActionBar alone, so the logic around it stays as it is. I could instead keep SupportActionBar and change its definition. But that would keep a separate type in the way of AppCompat's own API, and every other caller of actionBar would still disagree with the real library. For the indicator getter I switch to TintTypedArray instead of a plain obtainStyledAttributes. The branch above it already uses the platform form, and keeping the tint-aware path in the default branch is probably what the AppCompat behaviour expects.

Edge cases stay as they are. The null check on the action bar before calling setters remains. The bitmask test still returns false when no action bar exists, and the attribute id and index 0 do not change. Other files need to agree with this. CompatDelegate's actionBar field and initActionBar, and every site that registers this delegate as a result callback, probably need a look. The onActivityResult-style method has to match ActivityResultCallback's signature, raw or generic. Any code in the file that names RecyclerView must line up with the recyclerview package version. The imports of SupportActionBar and HistoryDao can go once nothing else in the file uses them.

A test should pin down the drawer-toggle behaviour. With an action bar present, setting the indicator calls setHomeAsUpIndicator and setHomeActionContentDescription on it. With none present, nothing throws. The enabled check should return true only when the display-options bit 4 is set. The indicator getter should return the drawable resolved from the themed context. The test should also check that the delegate can be passed as an ActivityResultCallback and receives the result.